The zero-argument action class `StateSetter2` has a meaningless numbered name. It doesn't say what the class does: write one fixed value, chosen by kind, into a state holder. Callers across many screens are hard to read. It needs a descriptive name, with no change in behaviour.

`StateSetter2` implements `n5.a_2`. It holds a `kind` and a `v0.U_2` state, and when invoked it writes the value fixed for that kind. Its doc says kinds 0 through 28 have fixed values, any other kind writes false, and many kinds share a value. In this file two remembered slots build one with kind 0 and kind 19 on `state`. The same pattern shows up in other screens, such as the lease dialog, the stats page and the home page. The trailing "2" tells a reader nothing.

I'm renaming the class to `FixedValueStateSetter`, which matches its doc, and leaving the constructor and the kind numbers exactly as they are. The doc warns that renumbering changes what callers write, so splitting it into per-kind classes or enums would carry real risk. Every import and `new` site has to move in step. So does the comment in the lease dialog that names the class when it lists handler ranges. Other usages probably exist elsewhere and still need a search. No behaviour changes, so a compile check plus a check that each call site still passes the same kind is enough.